The checkout journey tests leave gaps and one of them is flaky. The scheduled-order test always picks 8:00 PM tomorrow. That slot can fill up once earlier tests have placed orders, and close to midnight tomorrow's hour list may not offer it at all. No test covers splitting payment between a gift card and the saved card, or checks that the total including the tip shows on checkout and on the confirmation. Google Pay checkout is not exercised either. The tests should pass at any hour, cover gift card plus card payment, and cover placing an order with Google Pay.

Right now placeOrderThenConfirmationBackToMenu starts ordering and calls pickTomorrowAt("8:00 PM"). It taps Update and then waits for the menu header's time to read 8:00 PM. That hard-codes a slot. The time sheet lists only times whose pacing slot has room, and Downtown takes two orders a slot, so whatever the suite placed earlier can use up that hour. Near midnight tomorrow's list also starts after 12:00 AM, so a fixed hour is fragile. A customer simply takes the first later time the sheet offers, and the test should do the same.

The time-sheet helpers already have the steps I need: open the sheet from the header, choose "Schedule for later", and wait for an hour selector. I'll split that part out as scheduleForLater and keep pickTomorrowAt built on top of it. In the checkout test a small startOrderingForLater starts ordering, schedules for later, taps Update, and waits for menuHeaderTime to stop saying ASAP. I prefer this to adjusting the fixed hour or clearing orders between tests. Any fixed hour has the same problem, while taking the first offered time follows whatever capacity is left.

I'll extend the same test to pay with a gift card and the saved card together. openCheckout puts two burgers in the bag. Adding one more i-classic makes $30.78 with tax, and the 15% tip of $4.28 brings it to $35.06, more than the gift card's $25. So the order really splits. The test adds gift card 6006499876543210, waits for "3210" and "Total $35.06" in checkout's bar, and places the order. On the confirmation it expects the same total with the tip, "Gift card •••• 3210", and "VISA ending in 4242" alongside the email and the thanks line. That pins down that the tip is part of the charged total in both places and that both payments are listed.

For Google Pay (J35), the test sets PaymentsClient.readyToPayOnDevice to true and gives paymentDataOnDevice a PaymentData with a gateway token. It then opens checkout for a later time, taps the 4242 card (probably to open the payment choice), picks Google Pay, and presses the button tagged GooglePayButton. The result comes back through the activity's onActivityResult. OloActivity therefore has to forward GPAY_CODE results to the shown navigation fragment when that fragment is a GooglePayResultListener. Without that, the checkout screen never hears back and never reaches confirmation. I need to check that the checkout fragment implements the listener and that the test doubles for PaymentsClient behave the way the test expects.

placeOrder has to accept the button to press. I'll give it a SemanticsMatcher that defaults to hasText("Place order"), wait until a matching node is enabled, and click the last match with onLast. More than one node probably matches, for example the Google Pay button's inner text. The rest stays as it is: the clock is held with autoAdvance off and frames are advanced until done() holds, because the spinner never idles.

Since the PaymentsClient fields are static state set by one test, tearDown must reset readyToPayOnDevice to false and paymentDataOnDevice to null before signing out. Otherwise later tests would see Google Pay as available. The tests should pin down three things: the scheduled flow passes no matter what was placed before or what time it is, the split total and both payment lines appear, and a Google Pay payment lands on the confirmation showing "Google Pay".